Density conversion helpers are scattered across several packages under one class name. SsidEditText converts its label text size from the theme with a generic toPx call. Its theme-defined label size should be converted as scale-independent pixels, through the same shared device helper the other themed views use, so it follows the user's font scale like them.

Right now SsidEditText imports DensityUtils from the util package. In applyTheme it computes textSize with DensityUtils.toPx on the change-button text style size. Other views import a DensityUtils from util, utils or k9 instead, and PageTileLayout calls toPixels. So one name covers several helpers with differing method names. Which scaling a call applies is unclear at the call site. The label is text, so it should scale with font size, which means spToPx.

I'm moving every view onto app.util2.DeviceUtils. Most text sizes go through spToPx, though WelteRaRecyclerView keeps dpToPx for its minimum text size, text size step and value text size, and layout dimensions such as paddings, offsets and corner radii go through dpToPx. isTablet also moves over for WelteRaRecyclerView. Keeping the DensityUtils import here and only renaming the method would leave the split in place. The old util classes can probably go once no caller is left, but that needs a look. A test should check that SsidEditText's textSize equals the theme size times the scaled density, including when font scale differs from 1.